Once the alphabet list binds a name, every later column it handles also reports itself as handled, so the adapter's default binding never runs for them and those views stay blank or stale. Only the name column should be custom-bound; other columns should get normal adapter binding.

AlphabetViewBinder3's setViewValue casts the view to a TextView, and for the name column it upper-cases the first letter and may set the text colour to quiz_text_blue. It then sets the bound field to true. Nothing ever resets that field, so after the first name is bound it stays true. Every later call returns it, including calls for other columns, and those columns skip SimpleCursorAdapter's default binding. The old comment even says so, but the behaviour is wrong.

The fix is to reset bound to false at the start of each setViewValue call, so only the branch that handles the name column turns it true. A local variable would be cleaner, but bound is probably a field for a reason I still need to check, so resetting it is the smaller, safer step. I also reword the comment to match. A test should bind a name first and then another column, and confirm that the second call returns false.